When an evrizo:// provisioning link is opened while the not-configured screen is already waiting for a first configuration, that screen should close once the configuration arrives. The app's own locally set feature keys, such as the enhanced-conference flag, should survive the incoming configuration and not be wiped. Today the J2 test does not check either behaviour, so a regression in either would go unnoticed.

The current J2 test in ConfigManagerHelperTest builds MainFragmentActivity from an evrizo:// intent. It polls MobileConfig until the user's configuration and a JWT arrive, then checks the display name, the access token, that main is not finishing, and that NotConfiguredActivity is not the next started activity. It only covers a cold start. It never has a NotConfiguredActivity already open when provisioning happens, and it never checks what the incoming configuration does to keys the app set itself.

I want the test to match the real flow. First I build a NotConfiguredActivity with Robolectric and set it up, so it is waiting. Then I set MobileConfig.Keys.FeatureConferenceEnhanced to true, because the app owns that key and not the server. After that I launch main with the link as before. Once the same wait finishes, I assert that the waiting activity isFinishing. I also assert that FeatureConferenceEnhanced still reads true, with a default of false, so a missing key fails the test instead of passing by default. The existing check that main does not open NotConfiguredActivity again stays in place. The class comment should describe the closing screen too.

Whether production code actually finishes the waiting screen and merges the configuration rather than replacing it still needs a look. If it doesn't, this test will expose that. The cleanup of settings after the class already covers the extra key.